The paged-list model used for article and video results is named `BaseList1Bean`, which says nothing about what it holds: a page of items plus the server's total count. Give it a name that states that, and use it across the API and its callers.

Right now `getArticles` in `ApiService` returns `Observable<BaseBean<BaseList1Bean<ArticleAndVideoModel>>>`. The class only carries a `total` and a `List<T>`, and its own doc comment already calls it a page of a list with the server total. The "1" suffix makes it read like a copy of `BaseListBean`, which sits right next to it in the imports. That invites confusion about which one a new endpoint should use. I'm renaming the class to `PageListBean` rather than merging it into `BaseListBean`. I don't know that `BaseListBean` has the same shape, so a merge could change how the JSON binds. A pure rename keeps the fields and the wire format exactly as they are.

The class file moves, and every reference changes with it. That covers the import and the `getArticles` signature here, the `Consumer` generics in `SearchPresenterImpl`, `VideoHelpsFragment` and `ArticleHelpsFragment`, `SearchContract.showSearchResult`, and its override in `HelpsSearchFragment`. No behaviour changes, so the check is that the project compiles. A quick parse test should confirm that `total` and `list` still fill in from a sample response.